The view binding for the last-AWB list item's ViewHolder only binds its seven TextView fields and offers no way to release them. Holders can therefore keep views alive after their list is torn down. Unbinding should clear those references so the views can be garbage collected.

Today the constructor of LastAwbListAdapter$ViewHolder_ViewBinding looks up each view with Utils.b and assigns it to the target holder. That covers awbNum, the current status and city, and the shipper and consignee name and city. Nothing ever reverses this. The binding keeps its target, and the target keeps its TextViews, for as long as either object is reachable. I want an unbind override, following the usual binding pattern, rather than having the adapter null the fields itself. That keeps the cleanup next to the code that made the assignments.

Inside unbind I read this.target first. If it is null, the binding was already released, so I return early, which makes a second call harmless. Otherwise I set all seven fields to null and then clear this.target. Any new field added to the constructor must also be cleared here. A test should bind a holder and call unbind, then check that every field is null. It should also check that calling unbind a second time does not throw.